On the phone where this was reported (411 dp wide, density 3), the payment-method tiles on the wallet's credit tab are cramped, and a label such as "Bank" does not fit inside its tile. Each label should show in full at a readable size on real screens. The credit tab test should run at that screen size and fail whenever a tile's label no longer fits or is hard to read against the tile's fill.

The credit tab test currently takes the "Bank" tile's fill by casting its background to a GradientDrawable and reading its color. It then checks only that the text color contrasts with that fill. It runs at Robolectric's default screen, so it never looks at whether the word fits. The probable cause is in the bottom sheet that builds these tiles. It passes a width of 96 as an integer and a height of 96f as a float to LayoutParamsFactory.createLayoutParams. If an integer there means pixels and a float means dp, the tile is 96 px wide, which is only 32 dp at density 3. I still need to check that factory's overloads. Passing 96f makes the tile the 96 dp square the comment describes.

The tile background is going to be a BitmapDrawable, so reading a color from it no longer works, and I have to sample a pixel instead. I pick the centre of the bitmap because rounded or transparent corners would give a misleading colour. Sampling real pixels needs GraphicsMode NATIVE, and so does getting true text widths from measureText. Under the legacy shadows both come back as placeholders.

The test should pin down the screen from the report with qualifiers w411dp-h891dp-xxhdpi, noted in a comment. For the "Bank" tile it should assert two things. The measured width of "Bank" in the TextView's own paint must be no more than the view's width, and the text colour must still pass the readable check against the sampled fill. Both the unchosen and the chosen states go through this check.